CatalogueTest has two weak spots. The scrolling check for per-row cart buttons can index past the names list or misread rows, because it fetches a fresh names list on every iteration and bounds the loop by the RecyclerView's child count. The cart-opening test also reaches into the toolbar menu itself instead of using the shared cart-opening step other tests use. Both should be fixed so the tests are stable and consistent.

In the scroll loop, the inner loop runs from zero up to list.getChildCount() and calls names(list).get(i) on each pass. That rebuilds the list once per row, and the loop bound comes from the view's child count, not from the list being indexed. If names(list) ever returns fewer entries than there are children, the get throws, which would be a harness error and not a real assertion failure. My fix is to read names(list) once per scroll step into a local list and bound the loop by its size. The assertion still pairs each name with list.getChildAt(i) and its more_product_cart_btn_id visibility. This probably assumes names(list) follows child order one-to-one, and I should check that helper.

The Cheese navigation test clicks the toolbar_ic_cart action view and then waits for New_My_Cart by itself. CartTest already offers openCart(main), so I'll call that. This keeps the way to reach the cart in one place. After the switch, New_My_Cart is no longer used here, so its import goes. The check that main_fragment holds exactly one child stays as is. That check is what this test pins down: opening the cart from a product screen must replace the fragment, not stack a second one.